The InMobi native adapter is out of step with the rest of the ad-network adapters. It still builds its handler, reads its native config, and finds the InMobiNative object through types and reflection helpers that the other adapters have already moved away from. It should use the same shared pieces as its siblings, so the adapter layer builds against one consistent API. How the native ad object is found, and what is returned when it cannot be, must not change.

Right now `createPrimaryCache` builds its handler with `InMobiNativeBuilder`. `findInMobiNativeConfig` asks `AdNetworkManager` for the INMOBI/NATIVE adapter and keeps it only if it is an `InMobiNativeConfig`. `createInMobiNativeObject` then calls `ReflectionUtils.findObjectCached` with named arguments: the `INMOBI_NATIVE_BANNER_OBJECT` cache type, the `InMobiNative` class, the ad reference as key, and `dataConfig?.md` as identifier, falling back to 0. The reflective lookup only runs when the params are ready and `com.inmobi.ads.InMobiNative` is available; otherwise the raw `adReference` comes back. The other adapters now go through `ReflectionHelper` and read per-format config holders. This class is one of the last stragglers.

I'll switch the handler creation to `InMobiBannerAdapterFactory`, which is the InMobi `AdCreator` the sibling code uses. That factory reads the BANNER config and chooses an adapter based on the markup type, so I should check it gives a handler that suits native ads. The config check becomes an `is InMobiNativeAdapterApi` test, since that is the holder for the "native" section. The lookup moves to `ReflectionHelper.findFieldCached`. That helper takes positional arguments, so I must keep the order exactly: cache type, class, key object, identifier. Swapping the key and the identifier would still compile in some forms and quietly break the cache. The ready and class-availability guard and the raw-reference fallback stay as they are. Tests should pin three things: the identifier is 0 when no native holder is registered or the adapter has another type; `md` is used when a holder is present; and the raw `adReference` is returned when params aren't ready.